The snippet edit screen no longer matches the shared snippet form or the snippets view model. Its focus manager parameter has an unclear type rather than the standard Compose focus manager. It also passes the form's arguments under names that other screens no longer use. Every screen that shows the save-snippet form should call it the same way, with the same argument names and the same view model operations. The edit screen should build again, and the form should keep working here as it does elsewhere.

SnippetEditContent returns a composable lambda. It reads the name, template and shared-flag state from SnippetsViewModel and passes them into SaveSnippetForm, along with the error values, setter references, a ResetSnippetsAndConversationAction for saving and a validity check. The focusManager parameter has a type whose meaning is unclear. The argument labels here (snippetName, errorSnippetNameText, updateSharedSnippetChecked, save, validToSave and so on) differ from the labels the other form call sites are moving to. It also binds setSharedSnippetText and checkValidInput. The other call sites are switching to setSharedSnippet and isFormValid, so those are probably being renamed on the view model.

I'll change the parameter to androidx.compose.ui.focus.FocusManager, since the form and the new text field input both expect that type. I'll also relabel every argument to the form's names: snippetNameText, snippetTemplateText, snippetNameTextError, snippetTemplateTextError, sharedSnippet, onSnippetNameChange, onSnippetTemplateChange, onSharedSnippetChange, onSaveSnippetClicked and checkValidInput. Adding a wrapper or aliases for the old names would keep three naming schemes alive, so I won't. The save action and the conversation view model wiring stay as they are. The state is still read through delegated `by` properties, so recomposition behaviour should not change.

Whoever calls SnippetEditContent must now pass a real FocusManager, so its caller needs a look. The view model also needs to expose setSharedSnippet and isFormValid. A compose test should check three things. Typing in the name and template fields updates the view model. Toggling the shared flag reaches setSharedSnippet. Saving is only possible when isFormValid holds, and saving runs the reset of both view models.